The cricket score activity refers to the libraries it uses through short, unclear package paths and one-letter members: `ContextCompat.c`, `builder.K`, `builder.z`, `b()` and `d(...)`. None of these match the published APIs of AndroidX core, Material Dialogs, Glide, Material Components' bottom sheet and the thoughtbot expandable RecyclerView. The file probably won't build against the project's declared dependencies, and nobody can read it with confidence.

It should use each library's real class and method names, with no change in behaviour:
- the same status bar colour
- the same non-dismissable man-of-the-match confirmation
- the same arrow animations on expand and collapse

Right now the activity imports `ContextCompat`, `MaterialDialog`, `Glide`, the expandable adapter and its view holder types from packages like `b.i.f`, `e.a.b` and `e.v.a.e`. The dialog field is typed `d_2`. The code calls `ContextCompat.c` for the status bar colour. The man-of-the-match builder is configured by writing straight into fields (`K`, `L`, `m`, `o`, `z`) and calling `c(...)` and `b()`. The adapter overrides `d` and `c` to create group and child holders, and the header holder overrides `a` and `b` to rotate its arrow. The comments say what each piece is meant to do, but the names themselves say nothing. They don't line up with what the real libraries expose, which is why this file needs rework.

I'll move every reference to the library's public name. The imports become `androidx.core.content.ContextCompat`, `com.afollestad.materialdialogs.MaterialDialog`, `com.bumptech.glide.Glide`, `com.google.android.material.bottomsheet.BottomSheetDialog`, and the thoughtbot `ExpandableRecyclerViewAdapter`, `ExpandableGroup`, `ChildViewHolder` and `GroupViewHolder`. The `dialog` field becomes a `BottomSheetDialog`. The status bar uses `ContextCompat.getColor`.

For the dialog, I'd rather go through the builder's public methods than keep assigning fields. The fields aren't part of the public API, and the fluent setters are how Material Dialogs is meant to be driven. Calling the setters one at a time without chaining still works, because each one mutates the same builder. So the calls become `cancelable(false)`, `canceledOnTouchOutside(false)`, `content(...)`, `positiveText("Confirm")`, `negativeText("Cancel")`, `onPositive(new MomConfirmCallback(this, scores))` and `build()`.

The mapping has to be exact. `K` and `L` are the two flags the comment says keep the dialog from being dismissed without a button press. `cancelable` and `canceledOnTouchOutside` are my reading of them, and I should confirm that the back press and an outside tap are both still blocked. `MomConfirmCallback` probably needs to implement `MaterialDialog.SingleButtonCallback` for `onPositive` to accept it, so that class needs a look.

The adapter overrides become `onCreateGroupViewHolder` and `onCreateChildViewHolder`. The arrow overrides become `collapse` and `expand`. Which is which matters. The method that rotates 180 to 360 returns the arrow upright, so it is `collapse`. The one that rotates 360 to 180 flips the arrow, so it is `expand`. Swapping them would leave every arrow pointing the wrong way.

The `@Override` annotations help here: any name I get wrong fails at compile time instead of silently becoming a dead method. Any Glide calls further down in the file should also be checked against the real API.

Sibling classes need the same treatment. The other score activity still uses the `e.v.a.e` holder base classes, `a`/`b` arrow overrides and the `d_2` dialog type. The profile activity still uses `e.l.e` Gson types and a `b.i.f` colour helper. I'll line those up too, so the project depends on one consistent set of library names.

Tests should check:
- the project compiles against the declared library versions
- the status bar gets `colorPrimaryDark`
- tapping a player row opens a dialog that quotes the player's name, shows Confirm and Cancel, and ignores both back and outside taps
- Confirm hands the player's stats record to `MomConfirmCallback`
- expanding a team group turns the arrow upside down, and collapsing it turns the arrow upright again